The commands class for the skyblock mod has built up small pieces of clutter, and each one sets off a compiler or IDE warning. There are unused imports and a pattern variable that is bound but never read. One lambda carries an explicit cast it does not need. A copied "effectively final" local exists only for a lambda, and several classes are written with fully qualified names even though they could be imported. Please tidy the file so it builds without these warnings and reads consistently. Command behaviour, messages and permissions must stay exactly as they are. The wider codebase is getting the same cleanup.

The `setworldspawn` handler stores the source entity in a local and then tests `entity instanceof ServerPlayer player`. It never uses `player`, so the binding is dead and the IDE flags it. The `spawn` handler uses the same two-step form but does use `player`. It also calls `ModEvents.teleportToLobby` by its fully qualified name, even though `ModEvents` is already imported. `adminSetLobbySpawn` and `adminRecreatelobby` spell out `belvarel.voidskyblock.world.VoidDimensions`, and `deleteAllIslands` builds a `new java.util.ArrayList<>` inline. None of this is wrong, but it is inconsistent with the rest of the file and noisy to read.

Two items are warnings in their own right. The confirm button does `.withStyle((UnaryOperator<Style>) style -> ...)`. The only reason for the cast is to pick an overload, and the lambda's target type already settles it, so the cast and the `UnaryOperator` and `Style` imports can all go. In the lobby-spawn code there is `String facingFinal = facing;` for the `sendSuccess` supplier. I need to check that `facing` is not reassigned after its last write before the lambda. If it is not, it is effectively final and the copy is redundant. If it is reassigned, the copy has to stay, so this is the one spot where I can't just delete.

For `setworldspawn` I will inline the check to `!(ctx.getSource().getEntity() instanceof ServerPlayer)` with no binding. For `spawn` I will keep the `player` binding and drop the intermediate `entity` local. The same shape already appears in `adminSetLobbySpawn`, which tests `ctx.getSource().getEntity() instanceof ServerPlayer player` directly. For the qualified names I will add imports for `java.util.ArrayList` and `belvarel.voidskyblock.world.VoidDimensions` and use the short names. One alternative is to leave the qualified names and only fix real warnings. I prefer consistency, because the file already imports most of what it uses. Before adding the imports I need to confirm nothing else in the file already uses the short names `ArrayList` or `VoidDimensions` for something different.

The edge cases are about keeping semantics intact. Dropping the `UnaryOperator` cast only compiles if `withStyle` stays unambiguous for an untyped lambda. I expect it does, because the other overloads take a `Style` or `ChatFormatting`, not a functional interface, but the compiler will confirm it. With `facingFinal` gone, the success message must still show the facing value that was just saved to `config.lobby.facing`. The `setworldspawn` failure path must still send the "Only players can use this command." message and return 0.

Other classes get the same treatment, and each case needs care. In the growth events class, `config.whitelist.contains` replaces building a `HashSet` each call, which is fine as long as `whitelist` is a collection. The network handler uses the inline pattern match and drops `finalOwnerId`. This works because `ownerId` is now assigned exactly once on each branch, so it counts as effectively final. Template sizes are used as `Vec3i` directly instead of being copied into a `BlockPos`. The border renderer inlines constants and drops unused spans. Each edit should be a pure refactor.

There is no new behaviour to test, so the check is a clean build with the warnings gone plus a few command checks in game. `/spawn` should still teleport a player to the lobby and print "Teleported to lobby." Both `/spawn` and `/setworldspawn` should still fail for a non-player source, and only `/setworldspawn` sends the failure message. `/sb delete` should still show a green, bold, clickable confirm button that runs `/sb delete confirm`. Setting the lobby spawn should still report the coordinates and the facing value.